The user card lets an admin pick how a user is treated when pricing a sale, through an alert-price choice and a ban-price choice. When an existing user is edited and saved, those two choices are not written to the database, so the stored values never change. Saving a user should persist both settings, whether or not the password is changed.

The update SQL fragment for a user has two branches. One includes Password, used when the password field holds a real value. The other is used when the field holds the placeholder GUID string, so the password is left untouched. Both branches end at Type = ?. The bind method binds values in the same order, finishing with typeSpinner.getIndex(). The card already has alertPriceSpinner and banPriceSpinner, but nothing puts their values in the UPDATE, so edits to them are lost. The fix is to append AlertPrice = ? and BanPrice = ? after Type in both branches. It also means binding them right after the type value, so the ++index sequence stays aligned with the placeholders.

I bind getIndex() - 1 for each spinner. The spinner lists probably start with an extra leading entry, so that index 0 stores -1 as a "none" value, and the remaining entries map onto the stored codes starting from 0. I need to confirm this matches how the load path sets these spinners, likely by adding 1 back. Otherwise a save then reload would shift the selection. Appending the new columns at the end keeps every earlier bind position unchanged. The insert path probably needs a similar check. A test should edit a user with and without a password change, set each spinner to a non-default value and to the first entry, then reload and confirm the same selections come back.